The gallery call set-up (INVITE with 100rel, PRACK carrying a service profile, first UPDATE, ACK) and the loader for the versioned gallery profiles live only inside the QNC server test. New tests for the matrix server and for the content service need the same set-up against their own servers. They should be able to reuse it instead of copying it. Any test should also be able to send a modified profile.

Right now ServerQNCTest has a static profile(version) that reads serviceprofilerepository/gallery/profiles/gallery_v<version>.xml as UTF-8. It also has setUp(peer, callId, version), which drives the whole negotiation through a SipPeer. That negotiation is INVITE with Require: 100rel, expect 183, then PRACK with the RAck built from the offer's RSeq and the profile as body. After that comes UPDATE with CSeq 3 and the 200s, then ACK, and the method returns the To tag. The MatrixServerTest and ContentServiceTest I'm writing need exactly this.

I'll make profile a public static on SipPeer and setUpCall(callId, profile) an instance method. setUpCall takes the profile text rather than a version number, because the content-service test wants to send profile(1) with the service name replaced. The CSeq numbers stay fixed at 1, 2 and 3, with ACK on 1. That means callers must continue from CSeq 4 or higher, as reInviteComparesTheServiceVersions already does.

ServerQNCTest drops its copies, statically imports SipPeer.profile and calls alice.setUpCall(..., profile(1)). Its REQUIRE constant becomes the literal header inside setUpCall. The existing BYE, CANCEL and re-INVITE tests are what pin this down: they should still pass unchanged in behaviour.